On the 买卖单汇总 page, when the odds data holds only the combined list and nothing for the home side, tapping the 主队大注提示 tab goes wrong. The pager-resize step throws on the missing list, so the pager never takes a sensible height. The tab should open on an empty list instead, with the pager shrunk to just its header, the same as any tab with zero rows. Partial data from the server should never break this screen.

In BfaIndexFragment, selecting a tab picks that position's odds list and posts a runnable to viewPager. The runnable sets the layout height to oddsList.size() * 40 + 31 dp. The comment already says that a null list, from an unknown position or missing odds, throws inside the runnable. Because the resize is posted, the failure happens on a later frame, far from the tab selection that caused it. So a payload like betFaOdds with only comOdds leaves the 主队 list null and breaks the resize. I could fix this where the list is chosen, by swapping in an empty list. But the same null also comes from an unknown position, so the simplest single fix is at the point of use: count a null list as zero rows. The height then falls back to the header's 31 dp. I'll update the comment to match. The page's other code probably handles a missing list already, but I still need to check that it does.

The test should build a FragmentActivity with Robolectric and host the page with that JSON payload. It should let posted work settle, then tap "主队大注提示". It should assert that the pager moved to item 1 and that its layout height equals DisplayUtils.dpToPx(activity, 31). That pins down both that nothing throws and that an empty tab collapses to just the header, instead of keeping a stale height from the previous tab.